The view-binding classes for list rows, such as the price-adjustment holder, look up their views through `R.ViewIds`, not through the standard `R.id` resource class. They should use `R.id` so the bindings resolve against the generated resource IDs and each row finds its name and price text views.

Right now `MainAdjustProductPriceCursorAdapter$Holder_ViewBinding` binds `name_tv`, `original_price_tv` and `current_price_tv` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a resource class the build provides. The fix is to reference `R.id.name_tv`, `R.id.original_price_tv` and `R.id.current_price_tv` and keep everything else as it is: the same field-description strings for error messages and the same `TextView` types. I'm not adding a local alias class or a constant map. That would only keep an odd naming layer alive, and every other binding would still have to agree with it.

The same pattern appears in many sibling bindings: the other price adapter holder, the Bluetooth and BLE adapters, the payment config adapter, the AI detail fragment and the combo select adapter. All of them need the same switch, including the calls that pass the ID to `Utils.castView`. After that I need to check that no remaining `R.ViewIds` reference is left in the project. A test should inflate the row layout and confirm that the binding finds all three text views without throwing.